In the "My Bonus" screen, the dialog that asks the user to type a coupon code (优惠码) names its field `inputServer` and the entered value `filename`. Neither name has anything to do with coupons, so the handler is misleading to read and easy to misedit. The names should describe the coupon code. The dialog and what it sends must behave exactly as before.

The click handler builds an EditText with the id `R.id.mybonus_code` and stores it in `inputServer`. It shows it in an AlertDialog titled "请输入优惠码". Confirm sits on the negative button. When pressed, it reads the text into a local called `filename`. If `AppUtils.isEmpty` says the text is not empty, it fills a `MyBonusCodePostBean` with that number plus `AppConfig.userId` and `AppConfig.token`. The names look copied from a server-address or file prompt. I'm renaming them to `inputCode` and `code`, a purely local rename.

The button layout stays as it is, with confirm on the negative button and cancel on the positive one. The empty-input behaviour also stays: nothing is sent, but the dialog still closes. Both are already documented in comments, and touching them would be a behaviour change, not a rename. The anonymous listener captures the EditText, so it must remain `final` under its new name. Every reference inside the listener needs updating, including `setNumber`. The same cleanup of misleading parameter and field names is being done in sibling activities at the same time. A test, if any, should check that a non-empty entry still reaches `setNumber` unchanged, and that an empty entry posts nothing.